The recovery fragments are full of redundant code that static analysis flags and that makes them harder to read. Examples are calling toString() on values that are already strings, string-concatenating an empty literal onto a path, wrapping a String in String.valueOf, casting floats to float, and storing a value in a local only to return it on the next line. The same noise shows up in the other fragments and in the exit screen. I want these cleaned up with no change in behaviour, so that real warnings stand out and future edits are easier to review.

In PhotoRecoverFragment, copyFile compares src.getAbsolutePath().toString() with the same call on dst. getAbsolutePath already returns a String, so the toString calls do nothing. The hidden-folder scan sets folderPath to an empty string concatenated with the path, and that only produces an equal String. In the extension filter, selectedGroups.get(j).toString() also does nothing, because the list's elements are probably typed as String already; the other fragments call toString() before split on them in the same way. I need to check that selectedGroups is declared as a String list before dropping the call. The same goes for extensionGroups before removing String.valueOf. If either held another type, dropping the conversion would not compile, and that would show up at once.

The scaleBitmap helper casts a float parameter and a float local back to float. Removing those casts keeps the same division, because maxImageSize is a float, so dividing by the int width still happens in floating point. The createScaledBitmap result can be returned directly instead of going through newBitmap. One edge case is that a zero-sized bitmap still gives an infinite ratio exactly as before, since I am not touching the arithmetic.

The same patterns appear in FileRecoveryFragment, RecoverVideoFragment, MusicFileFragment and ExitActivity, so they get the same treatment. That covers the ternary that negates a boolean, the magic API level 16 that becomes JELLY_BEAN, the duplicate unused JSONArray, and the pass-through locals. A rewrite or a new shared helper is out of scope, because the goal is zero behaviour change. A test only needs to confirm that nothing moves. Same-path copy is still skipped, suffix matching still works on comma-separated groups, and scaled dimensions stay unchanged for a sample bitmap.